Making a builder from another builder for EndSongCleaned does not carry over the field values. The copy sees the same fields as set, but their values are empty or defaults. So code that copies a builder, changes one or two fields and calls build gets records with lost data while looking like it worked. The copy constructor should give a builder that holds the same values as the source for every field, so a copy and then build gives the same record. The same problem affects the sibling record builders for financial end-song, ad and partial end-song.

The private Builder(EndSongCleaned.Builder other) constructor only calls super(other). The base class copies the set flags and nothing else. So the new builder thinks each field is set but still holds the default Java value in its own fields. When build() runs, it trusts the flags and reads those uninitialised fields instead of falling back to schema defaults. That explains why the data goes missing with no error.

The smallest fix is to assign each field from other right after super(other). That covers file_id, playback_id, trackid, time, username and every other field down to ms_key_latency and user_id. A plain reference copy is enough here. The instance-copy constructor is probably where deep copies come in, but a builder-to-builder copy only needs to reflect the source's current state. A deep copy through the data model is another option, but it costs more and isn't needed for this bug. I'll leave a short comment saying why the assignments are needed, so nobody removes them later as redundant.

The main risk is leaving a field out. The list has to match every field the record declares, including oddly named ones like max_continous. I need to check it against the schema, not just the lines near this constructor. The same bug and fix apply to FinancialEndSong, EndAd, EndAdCleaned and PartialEndSongInit, and probably to other record builders in the project, which still need checking. A test should fill in every field on a builder, copy it through newBuilder(builder), build both, and assert the two records are equal. A second test should change one field on the copy and assert the original builder is unchanged, which pins down that the copy stands on its own.